Starting a level in tests from a given launch intent is copied by hand into the level-end tests, duplicating the intro check and Play press that the play-level tests already do. One shared way to start a board, from an intent or plainly, is wanted so both stay in step.

Today the helper in PlayLevelTest clears the session and stores the level under "SelectedLevel". It builds ColorGameActivity with no intent, idles 3000, looks up the "PopupWindowNextLevel" fragment and asserts it exists. It probably then checks the level heading and presses Play. LevelEndTest's loseLevel2 repeats almost the same steps, but builds the activity from a board intent. It checks that next_head_lvl reads "Level 2", clicks btnPlay and idles again. Any change to how a level is entered must be made in both places.

I will split the tail of the existing helper into a static method that takes an optional Intent and a level. Robolectric.buildActivity accepts a null intent, so the plain path passes null and keeps its session setup before the call. loseLevel2 then reduces to one call with its board and level 2. The board path does no session reset, so whether LevelEndTest's callers prepare the session still needs a look. The shared method's visibility must let LevelEndTest reach it. The tests should still confirm that the intro names the expected level and that play begins after Play is pressed.